The phone-side wear sync helper no longer builds. It calls Wearable, channel, data-map, task and lifecycle methods through short names that do not resolve. It also refers to repository methods, DAO parameters, error fields and wear model properties that don't match the current code. On top of that, the in-progress payload sends the owner's first name as the last name. I want the helper to compile against the real Play Services, lifecycle and serialization APIs and the current repository and wear models. Login status and request syncing to the watch must keep working, and the watch must receive correct owner names.

Right now WearHelper is a DefaultLifecycleObserver-style object that opens a channel to the first connected node. It writes a JSON-encoded WearSyncResponse of in-progress or pending requests and pushes a login-status data item. It refers to almost everything through names like x_2.b, wearableClient.F/E/D, uj.b_2.a, ak.b_2.d, wj.a_2.g, v_2.b(...).c().d(...) and s_2.a(owner). What those resolve to is unclear, and it is not the ChannelClient, Tasks, Json or PutDataMapRequest surface the rest of the project uses. The lifecycle callback is declared as i(owner), so onCreate is never actually overridden. That would leave lifecycleScope and appHelper unset, and any sync would then hit an uninitialized lateinit.

The data side has drifted as well. The repository calls fetchDashboardRequests, fetchDashboardMyRequests, currentZuid and currentOrgId probably no longer exist in that form. I'll switch to countInProgressRequests(isRefresh = true), refreshMyPendingRequests(isRefresh = true), getCurrentZuid() and getCurrentOrgId().orEmpty(), and pass userId to the my-request DAO. I should still check that these return ZSResponse<Int>, because errorResponse depends on that, and that the DAO parameter really is named userId. The wear models use id, name, expiryTime, type, folder, pageCount, progress, status and pagesCount, so the mapping needs renaming to match. WearSyncResponse's code field is status, and Failure exposes errorCode, not code. While I'm in the mapping I'll fix ownerLastName, which currently copies ownerFirstName.

On approach, the file uses the short type names f_2, v_2, x_2, b_2, e_2, l_2 and r_2 in declarations everywhere. Renaming every usage would work, but binding them with import aliases to ChannelClient, PutDataMapRequest, Wearable, ApiException, DefaultLifecycleObserver, LifecycleCoroutineScope and LifecycleOwner keeps the edit small and the behaviour obvious. The calls themselves I'll spell out with real API names: getChannelClient, openChannel, getOutputStream, close, getDataClient, create, dataMap.putBoolean/putLong, asPutDataRequest().setUrgent(), putDataItem and Tasks.await. Serialization becomes Json.encodeToString with ListSerializer. The lifecycle hook becomes onCreate with owner.lifecycleScope, and init registers on ProcessLifecycleOwner.get(). Horologist's PhoneDataLayerAppHelper needs an opt-in, so the object gets @OptIn(ExperimentalHorologistApi::class).

Error handling also needs care. UiUtils.showToast goes away in favour of the SDK's showToast extension on the application. The sync coroutines run on Dispatchers.IO, so the toast has to be posted through a main-looper Handler or it will throw. The non-12 path switches to Log.e with the exception attached, and statusCode replaces e.b(). Only ApiException is caught. Tasks.await can throw ExecutionException or InterruptedException, which would not be caught here, and that is worth a look later. The channel ordering stays as it is: the channel opens first, the fetch runs inside use, and the bytes are written as UTF-8.

I also need to confirm that the Kotlin serialization and lifecycle-runtime-ktx dependencies are on the phone module, since lifecycleScope and ListSerializer come from them. The watch side has to decode the same field names. Because the models are shared, that should already line up, but I'll check it.

For tests, the mapping functions deserve coverage. ownerLastName must come from ownerLastName. pageCount must equal the document count, and pagesCount the sum of totalPages. Failure code 1001 must map to status -1, any other failure to 0, and success to 200 with the list. A serialization round trip of WearSyncResponse<List<WearPendingRequest>> would also lock in the field names the watch expects.